Tapping a mailto link inside the playback web view crashes the app when the device has no app that can send mail. The tap should do nothing instead, so a missing mail client never takes down the app during playback.

In PlaybackWebViewClient's shouldOverrideUrlLoading, a "mailto" scheme is handled by building an Intent with ACTION_SENDTO for the URI and calling startActivity on the WebView's context, then returning true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain link tap. I wrap the startActivity call in a try and catch only ActivityNotFoundException, with a comment saying the tap is dropped. Catching just that type keeps any other failure visible. I prefer this to resolving the intent first, because a pre-check can disagree with what startActivity actually does. The branch still returns true in both cases, so the WebView never tries to load the mailto URL itself.

MultiplexWebViewClient's SENDTO path has the same unguarded call and gets the same guard. Other call sites probably need checking too. A test should run a mailto request with no handler installed and assert no exception and a true result. It should also check that the intent is still launched when a handler exists.